The photo chooser has three problems. A square image larger than the screen is never downsampled, so it loads at full size and wastes memory or fails on large photos. Square images should shrink like tall ones do. Also, when a content URI is resolved through the media cursor, the cursor is not closed if reading it throws. When saving the compressed image, the output stream is not released if writing fails. Both of these should always be released so repeated picks do not leak resources.

The sample-size code compares `w` and `h` with two strict checks: width wins only when `w > h`, height only when `w < h`. A square image matches neither, so `be` stays 1 and the whole bitmap is decoded. The comment above says this is on purpose, but it is the behaviour we no longer want. I will widen the height branch to `w <= h && h > hh`, so a square image larger than the screen height is scaled by height. The width branch stays strict, so there is no overlap. I will update the comment to match. The clamp of `inSampleSize` to at least 1 follows this and is not affected. A test should decode a square image at least twice as tall as `hh` and assert `be > 1`. It should also check that a square image smaller than the screen keeps `be = 1`, and that the 4000x3000 example still gives 3 on a 1080-wide screen.

In the URI branch, `cursor.close()` runs only after `moveToFirst` and `savephoto` return normally. Any exception in `getColumnIndexOrThrow` or `savephoto` leaks the cursor. I will wrap that work in try/finally and close the cursor there behind a null check. A null cursor would still fail at `moveToFirst`, so that case probably needs a separate look.

In the save routine, the finally block only calls `image.recycle()`. If the write throws, `fos` is not closed there. I will close it in the same finally, before recycling, and catch the `IOException` from `close` so it cannot hide the original error or skip the recycle. I still need to check whether the success path already closes `fos`. If it does, closing it a second time in the finally is harmless.